When code fetches an SPManager for one preferences file and then, before using it, some other code calls getInitialize for a different file, all instance operations on the first manager quietly go to the other file. This covers reading and writing objects, remove, clear and getSharedPreferences. Any static setter that re-initializes to the default file causes the same redirect. The result is that data gets saved to, removed from, or cleared in the wrong file. A manager obtained for a given file should always act on that file, no matter what other calls happen afterwards.

Right now SPManager keeps one shared instance in mSpManager and one SharedPreferences handle in the static mSharedPreferences. getInitialize(fileName) creates the instance only the first time, but it reassigns the static handle on every call. The instance methods use that static field: getSharedPreferences, the object save and read methods that Base64-encode a serialized object, remove and clear. So they act on whatever file was named last, not on the file the caller asked for. The existing comments even say so. Static accessors such as setEveryDayNotifySwitch call getInitialize() right before they write, so any of them moves every outstanding manager onto the default file. clear() is the worst case: used against what the caller believes is a custom file, it can wipe the default file's flags and timestamps.

The cause is that per-file state lives in a static field. My fix is to give each instance its own handle, mFilePreferences, set when getInitialize fetches it, and to have every instance method use that field. I also stop reusing the singleton. getInitialize creates a new SPManager on every call, so two managers fetched for different files don't share anything. The static mSharedPreferences stays for the static accessors. They call getInitialize themselves and then touch the static handle immediately, so the switch-on-every-call behaviour is harmless for them. Rewriting all of those accessors to use a returned instance would be a much bigger change for no gain in this problem. I'll keep mSpManager as "the most recent instance" and update its comment to match.

Another option is to cache one instance per file name in a map. That adds lifetime and memory questions, and it buys little, because creating an SPManager is cheap and the Android context already caches the SharedPreferences objects. Allocating a new instance per call is simpler. Whether any caller compares managers by identity still needs a look, but that would be unusual.

Edge cases: getSharedPreferences now returns the instance's own handle, so the docstring should say it reflects the file the instance was fetched for. The object reader's behaviour when a key is missing doesn't change; only the handle it reads from does. Anyone holding an instance across a static setter call used to get redirected to the default file. After this change they keep their file, which is the point, but it's probably worth checking whether any caller was relying on that redirect. The comment in setEveryDayNotifySwitch should now say that only the static handle moves.

A test should fetch a manager for file A and then call getInitialize for file B, or call a static setter. It should then save an object, remove a key and clear through the A manager, and assert that file A changed and file B and the default file did not. It should also assert that getSharedPreferences on the A manager is still A's handle after the later call.